Tapping a song in the song list puts the right chapter request on the audio queue, and the test checks that, but nothing checks that the reader then shows that song's text. The test should prove that the song actually opens in the reader.

SongListFragmentTest clicks the first item in the list and checks that the last entry on the navigator's audio queue is the request for C01, SNG 3. That shows the history records the visit. It says nothing about what the user sees, because the reader could still be on another chapter.

I want the test to check the reader's page too. ReaderScreen already has shownPage, which returns the HTML of the first pane's current page. It is package-private in app.main, so it has to become public, along with its helpers. Then this test and the contents and history tests can all use it instead of each writing its own lookup.

The page probably loads after queued main-looper work, so I idle the main looper before reading it. Then I assert that the shown HTML contains "Sing to the Lord a new song.", the text that chapter should have.